In the chat list, received share-link messages sometimes show the wrong thumbnail while scrolling. A recycled row can display the preview image of the message it held before, because a thumbnail load that is still running finishes after the row has been rebound. Each row must show only its own message's thumbnail.

Right now the bind code in this view holder calls Glide.with(context).asDrawable().load(url) with Constant.ARTICLE_SMALL_OPTIONS overridden to the ImageView's layout size, and it keeps no handle on the request. The chained call probably ends in an into() that takes a SimpleTarget and sets graph_thumb itself, though I still need to check that. When a row is recycled, nothing cancels the earlier load. If the old request finishes late, its resource callback writes the stale drawable into graph_thumb after the new message is bound. Glide's automatic per-view cancellation doesn't cover a custom target, so I have to manage it myself.

I'll keep the returned SimpleTarget<Drawable> in a field. At the start of each bind, if that field is set, I'll call Glide.with(context).clear on it and reset it to null. I'll do this before the empty-thumbnail check, so a message with no thumbnail still cancels the previous load. A test should rebind a holder while a slow load is pending and check that the old image never appears.